The square-picture editing screen no longer builds against the current sticker bar and main view APIs. The teardown call on the sticker bar and the frame-reset call on the main view must be updated so sticker cleanup and online-frame application keep working.

Right now `SquarePicActivity` tears down `stickerBarView` by calling `release()` in two places. One is the general cleanup path. The other is where the bar is removed from `rootLayout` before the reference is nulled. `applyOnlineFrame` also clears the current frame through `mainView.resetFrame()` before it builds a new `SquareFrameRes`. These calls probably no longer match the methods those classes expose. I still need to confirm in the sticker bar and main view classes that `onDestroy()` and `setFrame(null)` exist and do what the old calls did.

The change is to switch both sticker teardown sites to `onDestroy()`. The order stays the same: remove the view, destroy it, then null the reference. The frame reset becomes `setFrame(null)`. I also need to check that `setFrame` accepts null and clears the frame instead of throwing. Any exception would be caught by the surrounding try in `applyOnlineFrame` and would silently skip the frame. A test should show that applying an online frame replaces the previous frame, and that closing the sticker bar twice does not fail.